An approved sales order or prefactor is saved locally, but the tab's approved-documents screen never lists it. As a result it cannot be sent to the server. Each tab should list its approved documents, newest first, with their totals. Sending one should post it and remove it locally.

Today SalesOrderDao knows how to find one unapproved SalesOrderInfo for a fiscal period, through a join on soId and a LIMIT 1. Nothing returns the orders whose info has approved = 1. Approving therefore leaves the document stranded in the tables, and the approved-list screen has nothing to show. I'm adding a query that joins SalesOrder to SalesOrderInfo, filters on fPId and approved = 1, and orders by sODate descending. It breaks ties with id descending, so two orders on the same date still come back in a stable newest-first order. SPFactorDao gets the mirror query on sPDate.

I'm keeping the total out of this query. The presenter pairs each order with a per-order SUM from SOArticle, and that sum is coalesced to 0, so an order with no articles still gets a total. The presenter also needs a send path that deletes the order once the server stores it. Tests should check that an approved prefactor is listed with "Total: 480000". They should also check that sending a sales order posts its article amount and leaves SalesOrder empty.